Several screen and popup classes reference the libGDX text-alignment constants by their full package path inside `font.draw` calls. This is noisy and inconsistent with the rest of the imports. The alignment references should read cleanly and consistently across the UI code, with no change in behavior.

In PopUp's draw method, the message is drawn with `font.draw`, passing `com.badlogic.gdx.utils.Align.center` spelled out in full. The same fully qualified spelling appears in FreeCoinPopUp, GameScreen's "TAP TO START" text, and GameOver's `renderPersonalScore`, which mixes left and center alignment. Nothing is functionally wrong. The long inline package path just clutters the argument lists. It also stands apart from how every other libGDX type in these files is brought in, through an import at the top.

I'll add an import of `com.badlogic.gdx.utils.Align` in each of these files and refer to `Align.center` and `Align.left` directly. The constants and the draw arguments stay identical, so rendering is unchanged. The only thing to watch is a name clash: I should check that none of these files already imports or declares another `Align`. No new test is needed, but the project should still compile and the text layout should look the same.